Several server tests, including ControllerTest's upload test, the login test and the web services test, each set up their own HttpURLConnection to POST a body. They repeat the same stream handling and status checks that the shared server test support already does for GET. This duplication makes the tests long and easy to get subtly wrong. I want tests to send a POST with a content type, a body and an optional cookie through the shared support, and to get back the same response shape as a GET. A page check that must return 200 should also fit on one line.

In ControllerTest, the `get` helper fetches a page through `ServerTestSupport.get` and then asserts the status 200 itself, with `response.toString()` as the message, before returning the trimmed body. `bindsUploadedFile` opens its own HttpURLConnection against `ServerTestSupport.url("")` combined with the page URL. It sets the multipart Content-Type with boundary XyZ, writes the form bytes, checks `getResponseCode()` and reads `getInputStream()` by hand. That is why the test needs the OutputStream, HttpURLConnection and URL imports. The same pattern shows up in the login and web services tests.

I plan to fold the POST into the shared support as `post(path, contentType, content, cookie)`. When content is null it behaves as a GET, and `request` will simply delegate to it. The upload test then shrinks to one call with the same boundary and body bytes, a null cookie, and assertions on `response.status` and `response.body.trim()`. The support will also get an `ok(Response)` helper that asserts 200 with the response text as the message and returns the body. The controller's `get` then becomes `ok(get(pageUrl(...))).trim()`, which behaves the same as today. Any HTTP details a test still needs, such as Set-Cookie headers for login, stay reachable through `response.connection`. That lets one helper cover every caller instead of each test opening its own connection.

There is one edge case. The shared request turns off redirect following and reads the error stream when the status is 400 or above. The old upload code asserted the status before reading the input stream, so a failing upload already showed up as a status mismatch rather than an IOException. The test should still pin down a 200 status and the exact body "Notes a.txt 5 hello". With the hand-rolled connection gone, the three java.io and java.net imports can go too.